When an alarm fires, the ringing session is marked finished right away, before the station has been fetched and opened. The session should stay open until the station opens or the fetch fails. After an alarm rings, repeating alarms should also be set again so they keep firing.

Right now `AlarmRingingService.onStartCommand` queues the session, calls `startAlarmRinging()`, and then calls `mController.alarmRingingSessionCompleted()` at once. The controller's `getRadioChannel(cc)` chain is asynchronous: it subscribes on io, retries up to 3 times and observes on the main thread. So the session is probably ended while the fetch is still running. The service should stop marking completion itself. The controller knows when the work finishes, so it should end the session there. In the service, I'll use that slot to reschedule every enabled alarm that has at least one repeating day.

I'll add `doAfterTerminate(this::alarmRingingSessionCompleted)` to the Rx chain. It runs after the subscriber's success or error callback, so both outcomes are covered. A null channel, which completes normally and opens nothing, also ends the session, and so does an error after the retries, which is only logged. Because it sits after `observeOn`, it runs on the main thread. One caveat is that an unsubscribe before termination would skip it. A test should check that completion happens exactly once, after the channel opens, and also after an error or a null result, never before.